Several GUI tests each poke LWJGL's Mouse button state through their own copy of reflection boilerplate. They get the "buttons" field, make it accessible and write a byte into its buffer. Copying that fragile hack into every test is error-prone. The aim is one shared way for tests to press and release the left mouse button. The RF-to-NE converter screen test should also be trimmed back to GUI behaviour only.

Right now the `click` helper in MachineScreensTest and the `mouse(down, wheel)` helper in GuiFilterBlueprintTest each look up `Mouse.class`'s private "buttons" field by hand. They call setAccessible and then write 1 or 0 at index 0 of its ByteBuffer. ModTest already has a private `field(Class, name, obj)` reflection helper, so I'll add a protected static `mouse(boolean down)` to ModTest built on it. That file needs the Mouse import, and it probably already has ByteBuffer available, which I'll confirm. Then `click` becomes mouse(true), draw, mouse(false), draw. The blueprint helper calls mouse(down) and keeps its own reflection only for "dwheel", since that part is specific to that test. The Field, ByteBuffer and Mouse imports can then go from MachineScreensTest, and ByteBuffer from the blueprint test.

While I'm in the converter test, I'll drop the NBT round-trip assertions on getConv and isWorking. They check tile persistence, not the screen. If that coverage is still wanted, it probably belongs in a tile-entity test. The existing click-driven assertions should keep passing, because the button byte written is the same.